The plant detail screen can crash or show broken tabs. This happens when a user leaves the page before the plant data request returns, or when the pager's pages are managed at the wrong level inside the activity. The page's tabbed content should load reliably and clean up with the page. A late reply should be ignored quietly.

Right now FtnormViewPlantContentFragment builds its PageViewerAdapter with getFragmentManager(). It does this twice: once in onCreateView, and again inside the async onSuccess callback that replaces the adapter once the plant data arrives. getFragmentManager() is the host's manager, not this fragment's. So the pager's page fragments get attached beside this fragment rather than nested under it. They probably outlive it, or clash when the screen is reopened. They belong to the fragment's own child manager, so both places should use getChildFragmentManager(). Fixing only one would leave the two adapters on different managers.

The callback has its own problem. It can fire after the user has navigated away. At that point getChildFragmentManager() throws on a detached fragment, and the binding points at a dead view. An isAdded() guard right after the response is logged ends the callback early. The empty-body path already does nothing, so skipping the work loses nothing. A test should finish the request after the fragment is removed and expect no crash. It should also check that the pages are child fragments of this one.